The integer passed into PolylineRenderer, and then into PolylineRenderer2 and SegmentedPolyline, is called `index` in some places and `frequency` in others. What it really sets is how many samples one upload buffer can hold. The misleading names make the sizing contract hard to follow. Callers and fillPoints' documented limit should describe this value accurately and consistently.

Right now PolylineRenderer stores its constructor argument as `index`. It then passes that value to PolylineRenderer2 (for layout type 1) or SegmentedPolyline (for type 5). PolylineRenderer2 calls it `frequency` and uses it in configure to size `values` as (frequency + 1) * 2 floats. SegmentedPolyline's initialize sizes `points` as (index + 1 + 1) * 10 floats. The fillPoints doc says valueCount must not exceed "the index passed to initialize". In every case the number is a per-upload capacity, meaning the maximum samples in one batch. It is not a position and it is not a rate, so neither name says what it governs.

I'll rename it to `batchSize` everywhere along that chain: the field, the constructor parameters, configure/initialize, and the related comments. This is a pure rename. The buffer arithmetic and the switch on config.layout.type stay as they are, so behavior is identical. Callers that read the `index` field elsewhere in the package probably exist and need updating; I still need to check that. No new tests are needed beyond confirming the build. A test that checks buffer capacity against the batch size would still be worth adding.